The personal details screen shows "null" in the full name when a user's first or last name is missing, for example "null Pop" or "Ana null". A missing part should appear as empty, so the screen shows only the real name and no stray spaces.

In RoPersonalDetailTransformer, fullName is built by joining userDataEntity.getFirstName() and getLastName() with one space. Java turns a null operand into the literal "null", so a user without a stored first or last name sees that word on the personal data screen. This probably happens for accounts whose profile is not complete. The nearby comment says the format is a plain concatenation, so it needs rewording to state how null is handled.

I read each part into a local and swap null for an empty string, then trim the result. Without the trim, a missing first name would leave a leading space and a missing last name a trailing one. If both are null the label gets an empty string, which seems better than showing a single space. Because trim works only on the ends, a name that is already stored with inner or outer spaces also loses its leading and trailing whitespace, and I accept that. Tests should cover four cases: both parts present give "Ana Pop", a null first name gives "Pop", a null last name gives "Ana", and both null give "".